The feed adapter loads its images (the video thumbnail, the uploader's profile picture and the sound image) through calls with cryptic names such as `f.f.a.b_2.b(context).a(...)` and `u.a().a(...)` on a type `y`. Nobody can tell from reading them what each step does: which one sets the placeholder, which one resizes, which one crops. The same pattern appears in other adapters and screens. I want these calls written against the image libraries' ordinary, documented API. Every image must load exactly as it does today, with the same placeholders, sizes and fallbacks, so the code can be read and maintained safely.

Right now the feed adapter's bind path loads `item.thumbnail` into `holder.exoImage` with a chain of calls named `a` and `b` that are hard to read. The profile picture goes through `u.a().a(url)`, which returns a `y`. On that object it calls a no-argument `a()`, then `a(drawable)` with the profile placeholder, then `b.a(100, 100)`, and finally `a(holder.userPic, null)`. The sound image follows the same sequence with the music placeholder. I can't change anything in this code with confidence while every step is called `a`.

From how the calls are used, the thumbnail chain is the Glide pattern of with, load and into. The `y` chain matches Picasso's RequestCreator: a no-argument crop call, a placeholder, a resize on the request data, and an into that takes a target and a callback. The neighbouring adapters confirm this reading. WatchVideosAdapter has the same placeholder, resize and into sequence. The Glide builders in GifAdapter and ScratchCardsAdapter map onto load, apply and into. So I'll keep both libraries rather than merge everything onto one. Moving the profile images to Glide would be a behaviour change in caching and sizing, and that's beyond a readability fix. I'll also keep the step-by-step statements on a local `profileRequest`/`soundRequest` variable instead of one fluent chain. That way each line still corresponds to one existing call and the order stays easy to check.

The no-argument `a()` is the one step I'm inferring. I'm treating it as centerCrop. Picasso needs a target size for centerCrop, and the resize to 100×100 is applied before `into`, so the request stays valid. When `profilePic` is empty, the URL stays null. Picasso accepts a null path and just shows the placeholder, which is the current fallback. The sound logic keeps its conditions unchanged. Only an empty, non-null `soundPic` is rewritten to "Null" and triggers loading the profile picture into `holder.soundImage`. Otherwise, when there's no sound name, `soundPic` is set to `profilePic`. The deprecated `getResources().getDrawable` call stays as it is; that's outside this change.

The same translation applies in several other places: WatchVideosAdapter, GifAdapter (disk cache strategy ALL, placeholder, centerCrop), VideoInstructions (asBitmap, disk cache ALL, skip memory cache), DraftVideosAdapter (asDrawable and load of a file Uri), and ScratchCardsAdapter (asDrawable of a resource id with a resource signature). The build files probably need a look to confirm Glide and Picasso are declared so that the public imports resolve.

A test should confirm the behaviour is unchanged. For a feed item with an empty `profilePic`, `userPic` should show `profile_image_placeholder`. For an item with an empty `soundPic` and a sound name, `soundImage` should be populated from the profile URL with the music placeholder. Profile bitmaps should decode at 100×100 with a centre crop, and the thumbnail should still appear in `exoImage`.